In the alert sensitivity screen, the fields that hold the sensitivity level from before the last change are called previousSensitivityA and previousSensitivityC. Nothing in those names says that A belongs to motion and C to sound, so anyone reading the save or rollback code has to check the comments to know which is which. The fields should have names that state which alert config each one belongs to, with no change in behaviour.

saveSensitivity branches on alertType. For 0 it saves the current motion.sensitivity into previousSensitivityA before it overwrites it and submits SetMotionDetectRunnable. For 1 it saves sound.sensitivity into previousSensitivityC and submits SetSoundAlertRunnable. A null config, or any other alertType, saves and sends nothing. When a set fails, AlertSensitivityHandler reads the same fields: code 10109 restores motion and code 100467 restores sound. In each case it writes the old value back into alertPlanData, hides all checks, re-checks the old level and shows set_fail. The letter suffixes are unclear. The suffix C means sound here, yet in AlertPlanDayActivity savePlanC handles temperature, which makes it easy to confuse them. I will rename the fields to previousMotionSensitivity and previousSoundSensitivity. I prefer clear field names over extra comments, because the handler touches these fields from another class.

The fields have package-private access, and the handler reads them directly. Both classes must be changed together, and every site in the handler has to change, including the showCheckedLevel arguments, or the build breaks. The Javadoc on saveSensitivity names the fields too, so it needs updating. Other code in the package might still refer to the old names and needs a grep. The behaviour does not change. A test can still pin down that a failed motion set restores the earlier motion level, and that a failed sound set restores the earlier sound level, and neither touches the other config.